The home screen's offers auto-scroll code still calls RecyclerView, page indicator and adapter methods through short, unclear names such as l0 and a. These calls should use the standard named methods so the scroll behaviour can be read and maintained alongside the other home-screen classes being migrated.

HomeAutoScrollSafeRunnable decrements fragment.offersCount and scrolls allOffersRC to that index via l0. It then passes the new count to indicator.a. When the count reaches 0, it resets it to offersAdapter.a(). All of this runs inside a try that silently swallows exceptions. The sibling HomeAutoScrollRunnable and HomeFragment itself are moving to named calls (smoothScrollToPosition, getItemCount, onCreateView, androidx imports). Leaving this runnable on the short names would make it the odd one out and probably stop it from compiling against the updated types.

I keep the logic exactly as it is and only rename the calls: smoothScrollToPosition for the scroll, animatePageSelected for the indicator, and getItemCount for the reset. The countdown order and the == 0 reset condition do not change, and neither does the empty catch. The indicator method's real name is worth confirming. A test should check that repeated runs step offersCount down and then reset it to getItemCount() after reaching 0.